The tooltip lambdas in app.billing.ui, namely TooltipContent, RichTooltipContent and ScopeLaunchCallback, hold the shared store as a plain ContentState. They should take the tooltip-specific state type instead, so the tooltip UI and its click handlers work against one consistent type.

Right now TooltipContent keeps a ServiceHandle scope, an int type and a store typed as ContentState from app.refresh. Its constructor takes that ContentState too. RichTooltipContent and ScopeLaunchCallback follow the same pattern. ScopeLaunchCallback also declares a local ContentState in invokeLaunch, and its doc comment names ContentState. The tooltip lambdas should be bound to the state type that backs tooltips, TooltipStateImpl in app.refresh. I'll retype the field, the constructor parameter and the import, and keep the parameter name contentState so the change stays small. I'd rather update all three classes together than cast at each use site or leave mixed types, because mixed types would break whoever builds these lambdas.

Other files that construct TooltipContent and pass a ContentState still need a look and must now pass a TooltipStateImpl. Any store member that TooltipContent's body uses should also be checked to confirm it exists on the new type. A test should build TooltipContent with a TooltipStateImpl and check that the store, scope and type fields keep what was passed in.